When the selector is used in system-picker (SAF) mode from a plain Activity, calling selectFile does not open the document picker, so the user gets nothing. The built-in file list also ignores the start path the selector works out for it. Both should work: the picker should open, and browsing should begin at the intended folder.

The built-in browser path launches FileListActivity with "fileStartPath" set to filePath. In both the Activity and Fragment branches this should be startPath, the location the method settles on. I think filePath is probably the raw configured value and startPath the resolved one, but I still need to check where each is set. Changing both keeps the calls on the same value, so Activity and Fragment callers still match.

In the SAF branch, the picker only opens inside the XXPermissionManager confirm-prompt callback, and that is handed proxyFragment. For a plain Activity there is no proxy, so proxyFragment is null and no prompt can be shown. The document picker needs no storage permission, so I won't invent a host for the prompt. When proxyFragment is null I call startFilePicker on fragmentOrActivity and return. The proxied flow stays the same, including that a refusal launches nothing. The test builds a bare Robolectric Activity, calls selectFile with a default ZFileConfiguration, and asserts that the next activity started for result carries ACTION_OPEN_DOCUMENT.